The Screen1 tests only cover startup: asking for the server IP and loading the server page. Nothing checks the commands the web page sends to the app through window.ValvaDex. These are the barcode scans that fill a search box, saving and returning the user ID, the printer check, and the error cases. The bridge between the page and the app is the core of the app and needs tests that pin down what it does.

Today Screen1StartTest holds one helper, loadedUrl, which reads the last URL loaded into WebViewer1 through the Robolectric shadow WebView. That covers startup but nothing the page does afterwards. I want a separate test class for the page commands. It needs three building blocks, and I'll put them as static helpers here so both classes share them. One reads the last evaluated JavaScript from the shadow. One starts Screen1 the way Android would, with "sIP" already stored in the TinyIP preferences so no IP dialog gets in the way. One plays the page's side: it takes the "ValvaDex" JavaScript interface from the shadow, casts it to WebViewer.WebViewInterface, calls setWebViewString with the command, and idles the main looper so the app's handler runs. That last step needs the WebViewer import.

Driving the real registered interface, rather than setting WebViewString directly, tests the actual path the page uses. I'm also adding a check to the startup test that no JavaScript has been evaluated yet when the IP dialog shows. That pins down that the page is only loaded at this point. The new class can then check the scan commands against the exact jQuery snippet, including a cancelled scan that runs no new script. It also covers saveID/getID, cekprinter with no printer, an unknown mode that raises the "Printer belum tersambung" toast, and missing command parts.